The speed-test code is hard to work with. The routine that runs a measurement is private to its file, so nothing else in the module can start a test. The status handling that turns each progress report into on-screen values is also buried as a long nested callback inside that routine. I want this split apart so the measurement and its progress-to-UI mapping can be reused and checked on their own. The screen must behave exactly as it does now: same stages, same live gauge, same download figure rules and same server-name handling.

Today the private `runSpeedTest` resets the displayed fields. Then, inside `withContext(Dispatchers.IO)`, it calls `MlabSpeedTest.run` with an `onStatus` lambda. That lambda does `scope.launch` for every status and writes into the state holders. It sets `stageText` through `speedTestStageLabel` and sets `currentStage`. Fallback and Vpn samples write `resultDownload` as "%.1f". Direct samples only feed the gauge. `liveSpeedMbps` moves only during the Download stage. It also updates `currentPath`, sets `isUploadPhase` from the Upload stage, and updates `measuredServerName` only when the server string is not blank. All of that sits about six levels deep, so it can't be reused or tested apart from the whole routine.

I'll make the outer routine `internal` so other UI files in the module can call it. The per-status work moves into a separate `runSpeedTest` overload that takes the mode first, then the runtime snapshot, the scope, `directText`, `locatingServerText`, the language and the full set of state holders. The outer routine then makes one call inside the IO context. Once the lambda is gone, the `launch` import in this file is unused and can go. I prefer a named overload over trimming the lambda in place. In place, the mapping would stay tied to this private function. This fits the wider split that is turning `GaugeColumnContent` from a class into a plain composable.

The overload has to keep the same threading. Status updates must still hop onto `scope`, not be written from the IO thread. It also has to return the same result type the rest of this routine expects. It receives more than the old lambda touched: the upload, ping, loss and jitter holders and `locatingServerText`. I need to check it doesn't start overwriting values the outer routine already reset or publishes afterwards.

A test should pin down the mapping. Fallback and Vpn samples set the download text to one decimal. Direct samples never touch it. The live gauge moves only in the Download stage. `isUploadPhase` is true only for Upload. A blank server name leaves the last name in place. `currentPath` follows every status, including a null path.